When the connection drops partway through receiving delivered sites, the receiving phone still reports success, even though only part of the announced data arrived or none of it. It should show the network error instead, so users don't believe a delivery completed when it didn't.

The receiver thread allocates dataBuf of nDataSize, taken from the header, and calls threadSocket.ReadDataLen. The only test it applies is whether the result is greater than zero. So a short read still goes on to parse the site blocks. On top of that, DELIVERY_SUCCESS is sent after the if block no matter what the read returned. A failed or truncated read therefore ends in the success message. I'll require the result to equal nDataSize exactly. I'll move the success message inside the branch that parses the sites, and send DELIVERY_NETWORK_ERROR in the else branch. That reuses the handler's existing error path, which is probably the same one that shows network_error elsewhere.

I should still check how ReadDataLen reports a partial read or a closed socket. If it loops until the full length or returns a shorter count, the equality test catches both cases. A test should use a fake peer that reads the phone's 12-byte request, sends a GET header announcing 100 bytes of sites, and then closes. It should assert that the network_error dialog appears and that no msg_succ toast does.